Audio player analytics are never reported. Playing, pausing and listened-duration events never reach analytics, because the code that reacts to player state changes never actually runs. We need these reports to fire on every player state change, without a spurious report when the app starts, so listening statistics are accurate.

In the init block of AnalyticsExoPlayerImpl, playerStateFlow from mediaWrapperStorage is mapped, but the resulting flow is thrown away. A map on a Flow is cold and only runs when something collects it. So the branches that call onPlayStateChanged on PLAY and reportListenedDuration on PAUSE never execute, and nothing is ever reported. The simplest fix is to collect the flow right there with launchIn on a MainScope. Analytics work probably expects the main thread, and this class has no lifecycle-bound scope of its own. The scope is never cancelled, which is acceptable if the object lives as long as the app, but that still needs a check.

Once the flow is collected, it behaves like a state flow and probably hands over its current value at once. If that value is PAUSE, reportListenedDuration would run before any playback. Starting sent as true should stop that initial report, assuming onPlayStateChanged resets sent. A test should check that the initial state produces no report, that PLAY followed by PAUSE produces exactly one report, and that reports repeat across later state changes.